HomeActivity has several robustness problems. It can crash in onDestroy when the bitmap was never created. It leaves the asset stream for about.txt open after reading it. When a login attempt fails, the app still treats the user as logged in. The aim is to close these crashes, leaks and stale-state bugs so the app behaves reliably.

Right now onDestroy calls bitmap.isRecycled() without checking for null. If the activity is torn down before the bitmap is ever assigned, that throws a NullPointerException. I'll guard with a null check and recycle only when the bitmap exists and isn't already recycled. In loadFile, the stream opened from getAssets() is never closed on any path, including the early return on IOException. I'll initialise mInputStream to null and close it in a finally block with its own catch, so cleanup runs on success and on failure. That fits the file's current style better than try-with-resources, which would probably need a newer language level than the project is set up for. The BitmapUtil decode helper has the same leak, so I'm closing its raw resource stream there too.

In the login callback, the failure branch only shows the toast. Utility.IS_LOGIN may still be true from an earlier optimistic assignment, so I'll reset it to false there. Whether IS_LOGIN gets set anywhere else still needs a look. Tests should cover destroying the activity with no bitmap, reading about.txt twice, and a failed login leaving IS_LOGIN false.